The item-tick procedures that manage gu durability, such as the 餐风蛊 one, wrap every value they write in an `(int)` cast. This applies to score increments, score resets and damage adjustments, even where the value is probably already an int. The casts add noise and hide what each line actually does. The wanted outcome is the same procedures without the redundant casts and with identical in-game behaviour.

On each tick, the procedure reads the 餐风蛊_耐久 score and writes that value plus 1 back. Per the comment, the call that reaches 100 resets the counter to 0 and lowers the stack's damage value by 2. Each write goes through `(int)`: around `getEntityScore(...) + 1`, around the literal `0`, and around `getDamageValue() - 2`. Casting `0` is pointless. `getDamageValue()` is probably an int. The score helper's return type still needs a check, because dropping the cast is only correct if `getEntityScore` returns an int. If it returned a double, the compiler would reject the uncast argument to `set`. So a clean build confirms the assumption rather than letting behaviour change silently.

I'm only removing the casts and leaving the repeated get-or-create-objective blocks alone. Extracting a shared scoreboard helper is tempting, but it would touch far more code than this cleanup needs. The same pattern appears in the other durability and feeding procedures, including the `shrink`, `hurtAndBreak` and score-halving calls, so those files get the same treatment for consistency. In the halving case, integer division still truncates as long as the operand stays int. A test should confirm that the counter still rises by exactly 1 per call, that it resets to 0 at the threshold, and that damage still drops by 2 on reset.